The home tab only pages through the topic groups. There is no page listing the exam groups and no page showing the topics the user has already played. Add two pages after the topic groups, titled "Ôn thi" and "Đã chơi". Tapping an exam topic should open its exams, and tapping a played topic should open that topic's detail, so both can be reached from home.

Right now ListTopicGroupPagerAdapter builds one TestDataBindingFragment per CategorysGroup. It passes the group as JSON under "DATA". getCount is mList.size(), and getPageTitle returns the group name. I'll keep those pages first and add two fixed pages at the end. I'll hold their titles in a small static array so the count and titles come from the same source. For position >= mList.size() I return HomeListFragment.newInstance(position - mList.size()). That gives index 0 for exams and 1 for history, which matches the EXAMS and HISTORY values in HomeListFragment. getCount becomes mList.size() plus the array length, and getPageTitle picks the group name or the fixed title depending on the bound. The alternative is to append fake CategorysGroup entries to the list, but they would be serialized into TestDataBindingFragment, which is meant for a different page.

The empty-list case still works: positions 0 and 1 go straight to the new pages. The home test that expects two tabs now has to expect four. A new test should select the third tab, tap an exam topic and check that ListDetailTopicActivity starts with the topic's id and name. It should also select the fourth tab, tap a played topic and check that TopicDetailActivity opens.